The location reviews screen has fallen out of step with the shared fragment and lifecycle helpers it builds on. The base review list now reports dialog results through a differently named callback, and the "is the activity destroyed" and "is the fragment detached" checks are now plain functions that take the object to check. Until this screen follows suit it does not build, and its dialog result handling would no longer be hooked up.

Today the fragment overrides onMenuResult and, when requestCode is 12 and data is not null, acts on the result. Its presenters and the photo preview launcher get their host through lambdas that return the activity cast to BditActivityBase, or null when it.isActivityDestroyed() is true. The second presenter also gets the fragment itself, or null when isFragmentDetached() is true. Both checks are called as extensions. The shared API has probably moved on: the result hook in ReviewListFragment is now onDialogResult, and the two checks take their target as an argument. I rename the override so it still overrides and still gets results. I call isActivityDestroyed(it) and isFragmentDetached(this) directly rather than add local extension shims, because shims would copy the helpers and hide the change from the next reader.

The behaviour stays the same. The request code 12 check and the rule that null data is ignored do not change, and each provider still returns null for a missing or destroyed activity or a detached fragment. The photo viewer lambda needs the same edit as the two presenter lambdas. Any other subclass that overrides onMenuResult still needs a look. A test should check three things: a dialog result with request code 12 and data is handled, one with null data is ignored, and the providers give null once the activity is destroyed or the fragment is detached.